Three local variables in ComposeSectionRenderer carry types that do not match the values assigned to them. These are the spacing value from DpSizes, the state returned by IndexChecks.stateOf, and the brush from ChannelFlowBuilders.brushFor. As a result the file disagrees with the APIs it calls and misleads readers about what each value is. The declared types should match what those calls return, so the file compiles and reads correctly alongside the surrounding code.

Right now the renderer declares `spacing` as a `Spacing` taken from `DpSizes.DEFAULT_SPACING`, holds the result of `IndexChecks.stateOf` in an `ObservedState`, and holds `ChannelFlowBuilders.brushFor(color, composer)` in a `ColorBrush`. The neighbouring files are being brought in line. `ContentLambda10` now takes `DpSizes.DEFAULT` as a plain `Modifier`, and `ComposableContent3` now uses `androidx.compose.ui.Modifier` where it previously had a wrapper type. So my fix follows that convention. The spacing value becomes `DpSizes.DEFAULT`, typed as the empty `Modifier`, because it is the receiver for the selectable call. The stateOf result is typed as `androidx.compose.runtime.State`, since it is the produceState-style result and not the unrelated `ObservedState` concept. The brush is typed as `n72`, which appears to be the colors type that CompositeLayer-style list items consume. I fully qualify `State` so it cannot be confused with the other state type. I add short comments because `n72` is an unclear name.

I still need to check a few things. `DEFAULT_SPACING` may have other users, or nothing may refer to it any more. The later code that reads `state` and `brush` should only call methods those types actually expose. The import list in this file should be updated to match. A compile check is the real test here. Beyond that, a rendering test should show that the section still lays out and responds to clicks the same way, because the spacing value changes along with the declarations.